The knowledge list adapter loads each article's picture through image-loading calls with short, unclear names that do not match the image library's documented public API. That makes the code hard to read and may not build against the library as published. Article thumbnails should still load at the same size with the same rounded corners, through readable, standard calls.

In the bind method, the options object is built as e.a(new s(20)) and then .a() is called with two sizes, both from dipToPxRoundedWithContext(context, 130.0F). The request is c_2.b(context).a(article.pic).a(options).a(holder.ivIcon). The names give no hint of what they do. From their use I read them as a rounded-corner transformation of 20, a fixed override size (equal width and height, as the comment notes), and a with/load/apply/into chain. I plan to write this with Glide's public names: RequestOptions.bitmapTransform(new RoundedCorners(20)).override(w, h), then Glide.with(context).load(article.pic).apply(options).into(holder.ivIcon). The imports change to match. I would not add a local wrapper, because the library API already says what each step does.

The same kind of cleanup is needed in GymAdapter, AppUtils.loadAvatar, GridImageAdapter and the ButterKnife view bindings, including this adapter's ViewHolder binding. Other files probably need it too and still need a look. A test should check that the thumbnail is requested at the 130dp override in both dimensions with a 20px rounded-corner transform. It should also check that a null or empty article.pic still falls back the way Glide normally does.